The view binding classes look up their child views through `R.ViewIds.*`. Android's resource class does not expose view ids under that name. It exposes them under `R.id`. As a result, bindings such as FragmentCommentBinding cannot resolve references like btnSave or etCommentary, and every screen that relies on them is blocked. The bindings should refer to view ids through the standard resource class.

In FragmentCommentBinding.bind, each required view is fetched by assigning `id` and calling `ViewBindings.findChildViewById`. Those views are btnSave, etCommentary, ivGoBack (cast to Toolbar), tvCommentTitle and tvCommentToEngineer. If a view is missing, the code breaks out of the `missingId` block, and `id` still names that view for the error. All of those ids come from `R.ViewIds`. The view ids actually live on `R.id`, so these references probably don't resolve. I'll switch each one to `R.id.<name>` and keep the lookup order, the casts and the break logic exactly as they are. Renaming the layout ids, or adding some alias class that exposes `ViewIds`, would only hide the mismatch, so I won't do either.

The same wrong qualifier appears in many other bindings, so the fix has to cover all of them. That includes FragmentDepartureEngineerDateBinding, FragmentWebViewBinding, ItemSelectTimeBinding, ActivityConfirmationBinding and the single-check ItemSearchedHeaderPartnersPromotionsBinding. The remaining binding classes still need a look for leftover `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that, when a view is absent, the thrown message names the first missing id, which here would be btnSave before etCommentary.